The storage upload workers (MakeStorageUploadAuthWorker, SyncStorageWorker, UploadStorageWorker) now live in the common module's work package, not under the shares app. The dynamic release fragment still imports them from the old location, so it no longer compiles.

The dynamic release fragment imports three workers from com.valdelor.shares.app.work: MakeStorageUploadAuthWorker, SyncStorageWorker and UploadStorageWorker. Since they have been relocated to com.valdelor.common.work, those imports break the build. The fix is to point the three imports at the common package. This is the only change needed here: the class names are unchanged, so the fragment's code that builds and chains the work requests should resolve against the moved classes once the imports are updated. UploadType still comes from com.valdelor.shares.app.work, so I keep that import where it is. I still need to confirm that UploadType really remains in the shares module.

I could wrap the moved workers with typealiases left in the old package. I prefer direct imports because they avoid a leftover indirection and make the module dependency explicit. Two things still need a look. First, the shares module must depend on the common module. Second, any other references to the old package should be updated in the same pass. A compile of the shares module covers this. Enqueuing an upload from the release screen should confirm that the workers still run end to end.